The comments in the criop machine scrap right-click procedure misstate the loot odds. They say each of the three draws picks a whole number from 1 to 8 with equal chance, so the criop nail is 2 in 8, the attacher plate 2 in 8 and the weak machine rod 1 in 8. The draw is really a continuous value that gets rounded, so the ends come up less often than the middle. Anyone tuning or documenting drop rates is misled. The comments should state the real per-draw chances.

Each of the three loop passes sets `chance` from `Mth.m_216263_(RandomSource.m_216327_(), 1, 8)`. That returns a uniform double in [1, 8), not an integer. The branches then compare `Math.round(chance)` against 1 through 8. The current comment says rounding never changes the value, and that is false. Only [1, 1.5) rounds to 1 and only [7.5, 8) rounds to 8. Each of those is half a unit out of a range seven units wide, so 1/14. Each value from 2 to 7 gets a full unit, so 2/14. The "1 in 8" figures come from treating the draw as a discrete integer.

I'm only correcting the comments, not the draw itself. Using an integer draw or widening the range would change the drop rates players get, and that is a balance decision, not a documentation fix. The comments should describe what the code does now. Working the cases through: the criop nail (values 1 and 6) is 1/14 + 2/14 = 3/14, the attacher plate (5 and 7) is 4/14, and the weak machine rod (8 only) is 1/14. The same mistake, reading m_216263_ as an integer draw, turns up in the block decay chance comment. There the value passes when it is above 2 in [1, 10), which gives 8/9 rather than 80%. Other comments that describe this call probably need the same check.

No behaviour changes, so no existing test result should move. If someone adds a test, it should sample the draw many times and check that rounded 1 and 8 each land near 1/14 and the middle values near 2/14.